The generated Kotlin DSL builders for our IPC protos, such as commonTimeUpdate { } and the copy { } extension, return a new message. Callers sometimes invoke them and drop the result. copy is the worst case: it leaves the receiver unchanged, so the intended update silently never happens. We want static analysis to flag any call whose result is ignored. The Dsl class should also compile cleanly where it uses generated-code-only APIs.

Today commonTimeUpdate builds a fresh CommonTimeUpdate through Dsl._create(newBuilder()), applies the block and calls _build(). The copy extension does the same starting from toBuilder(). Its doc comment already says the receiver is left as it was. That makes a discarded result a silent bug. A statement like msg.copy { ... } compiles and looks like a mutation, but it does nothing. Nothing tells Error Prone that the return value matters. I'll import com.google.errorprone.annotations.CheckReturnValue and put @CheckReturnValue on both top-level inline functions, next to the existing JvmName and JvmSynthetic annotations. I'm annotating each function rather than the whole file or package. Other declarations may legitimately be called for side effects, and this keeps the scope narrow. The other generated files for VerifyResponse and SendMessageRequest get the same treatment. In SendMessageRequest, copy also picks up @kotlin.jvm.JvmSynthetic to match the other copy functions.

Separately, CommonTimeUpdateKt.Dsl lacks the @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) annotation that SendMessageRequestKt.Dsl already carries. I'll add it so use of the opt-in protobuf APIs inside the Dsl doesn't produce warnings or errors. I'm not changing any behavior. Both functions still return the same built message. A test, or an Error Prone compile check, should show that a bare commonTimeUpdate { } or copy { } statement is flagged, while assigning or passing the result is not.